The auth operation code uses short, unclear names for the Play Services tasks types, such as a continuation interface `c`, a task type `k` and its `e()` accessor. It should use the public Tasks API names instead, so it compiles against that API and can be tested.

Class `q` wraps an `n` and a `p`. It implements `com.google.android.gms.tasks.c` with a method `a(k task)`. When `task.e()` is an `UnsupportedApiCallException`, it runs the fallback `b.a(a.c())`; any other outcome is passed on as the same task. Those short names are unclear and don't line up with the public Tasks API. Code that uses `p` now expects `Task` return types, so `q` has to fit the standard `Continuation.then(Task)` contract and read the failure through `getException()`.

I'll keep the logic exactly as it is and only rename to the standard API: the `instanceof UnsupportedApiCallException` check, the fallback call and the else branch. Other places that use `c`/`k`/`l`/`r` need the same renaming, such as `p` and `cc`. Anything still calling `q.a(...)` probably needs a look. A test should pin down two things. An unsupported API call falls back to the operation from `a.c()`. Other failures still surface unchanged.